The assignment tab fragments (upcoming, ongoing and completed), the live-track fragments, the lecture-log bottom sheet and the batch lists get their data only through a constructor argument. When Android recreates one of these after a rotation or process death, it has no way to rebuild that argument, so the screen crashes or loses its data. These screens should survive recreation and still show the same entries.

AssignmentUpcomingFragment takes its list as a constructor val and has no no-arg constructor. The framework re-instantiates fragments reflectively through an empty constructor, so restoring one after a configuration change or process death probably fails outright. Even where an instance could be built, the entries would be gone. The same pattern runs through the sibling fragments, and LectureLogBottomFragment also holds a Context through its constructor, which it should instead get from requireContext().

The cleanest fix would be a newInstance factory and arguments. But every caller builds these fragments with the list directly, and the element types probably aren't Parcelable. So I'm keeping the primary constructor and adding a secondary empty one that defaults to an empty list. The property becomes a var. I serialize the list to JSON with Gson in onSaveInstanceState and read it back in onCreate, before onCreateView and onViewCreated read it. Decoding into an Array type and then calling toList avoids generic type erasure.

A test should recreate the fragment with a FragmentScenario and check that the adapter still shows the same entries. It should also check that a fresh no-arg instance with no saved state shows an empty list rather than crashing.